The register component and its sibling subcomponents wrap their view model factories with a call named `a.a.d.a`, whose meaning is unclear from the code. The wrapping should be expressed through Dagger's named scoping API so readers can tell what the provider does. Behaviour must stay the same.

In `RegisterComponentImpl`, `registerViewModelProvider` is built by passing `RegisterViewModelFactory.create(mod)` through `a.a.d.a`. The comment says this matches the hot-course component. The name tells a reader nothing. It is probably Dagger's caching wrapper, since the same pattern appears in the ResetPwd, RegisterVerifyPhone, RegisterVerifyVendorPhone and setting-screen subcomponents. I'm switching to `ScopedProvider.create` from `dagger.internal` and adding that import. The call stays where it is, before `registerActivityInjector` is built. That injector captures the provider reference when it is created, so moving the call later would hand it null.

This can't be a rename in one file. Every subcomponent using the wrapper needs the same swap. The comments in the login and metro components that mention `a.a.d.a` need to name the new call too, even though those components stay unwrapped. Other call sites in the project still need a look. A test should check that repeated `get()` calls on the view model provider return one shared instance, and that the injector receives a non-null provider.